ContextDescriptor, the wrapper that gives a descriptor the serial name "Item<Box>", does not line up with the SerialDescriptor contract. Its methods use cryptic single-letter names (a, c, d, e, f, g, h, i) instead of getSerialName, isNullable, getKind and the other standard names, so code that asks a descriptor for these through the usual names cannot reach it. It also has no forwarding for whether an element is optional. The wrapper should answer every standard query exactly as the wrapped descriptor does, except the serial name, so that contextual serialization behaves correctly.

Today ContextDescriptor builds its serialName once in the constructor from original.a(), then '<', kClass.getSimpleName() and '>'. It returns that name from a() and forwards every other query to the wrapped descriptor under the same single-letter names: c() for nullability, d(name) for the element index, e() for the kind, f() for the element count, and g, h and i for the element name, annotations and descriptor. Those names don't say what they mean. They are probably why the class doesn't satisfy the interface the rest of the project expects. The missing isElementOptional forwarding is a real gap, not just a naming problem: a wrapped class with optional properties could be reported wrongly.

I'll rename each override to its standard name. That covers getSerialName, isNullable, getElementIndex, getKind, getElementsCount, getElementName, getElementAnnotations and getElementDescriptor. I'll add an isElementOptional override that forwards to the original too. The constructor has to read original.getSerialName(), and the class Javadoc and the hashCode comment should describe the standard names as well. I'm writing the return type of getKind as kotlinx.serialization.descriptors.SerialKind in full, so it clearly matches the interface's kind type. Whatever SerialKind is imported in this file still needs a look, in case it is a different type. I won't change the hashCode formula, which is 31 times the kClass hash plus the serialName hash. The wrapped descriptor still only contributes through its name. Anything else that calls the old letter names on descriptors has to move to the new names at the same time.

A test should wrap a known descriptor with a class such as Box and check that the name comes out as "Item<Box>". It should also check that nullability, kind, element count, names, indices, annotations, element descriptors and, especially, element optionality all match the original. Finally, it should check that two wrappers with the same original and class give equal hash codes.